The connectivity check in BaseManager reads the static constant CONNECTIVITY_SERVICE through the baseActivity instance rather than through its declaring class. This draws a static-access warning. I want the warning gone with no change to the network check, alongside other small warning cleanups across the client.

isConnection() gets the ConnectivityManager by calling getSystemService on baseActivity and passing baseActivity.CONNECTIVITY_SERVICE. That constant is static and belongs to Context, so reaching it through an instance compiles but triggers the "static field should be accessed in a static way" lint. The fix is to refer to it as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. getSystemService is still called on baseActivity, because it needs a real Context instance. The value passed is the same constant, so the behavior of getActiveNetworkInfo and the isAvailable check does not change. The check still only confirms that a network is present, not that the server can be reached.

The same cleanup pass touches other files: a stray semicolon after a method body in BaseAction, unneeded @SuppressWarnings in LoginController, an unused variable in UtilCrypto, and a try/catch in UtilGsonTransform that only rethrows. There is nothing new to test. Compiling without the warning and still reporting connectivity as before is enough.